The reservation rewards screen no longer builds against the shared presentation layer. The alert state type has moved to a new package. The lifecycle-binding helper has been renamed. The view model exposes its rewards flow under a different name. The alert model property on the dialog state is now called differently.

Beyond compiling, the warning dialog has no dismiss handling today. Dismissing it never tells the view model that the alert was acknowledged, so the alert state can stay stuck on the dialog. The screen should acknowledge the alert when the user dismisses it.

Today the screen imports AlertState from the alerts package. It binds the view model to the lifecycle owner through the free function observeLifecycle(model, owner), and it collects model.rewardsState. When the state is an AlertDialogState it renders warningAlert with alert.alertModel and passes no dismiss callback. The shared layer now puts AlertState in the alert package and offers bindLifecycleOwner as an extension on the view model. The other screens being updated alongside this one already call it.bindLifecycleOwner(lifecycleOwner) and read dialog.alert. So this file has to follow the same names. The view model's flow also has to be read as rewardsFlow, and I should check that ReservationRewardsViewModel really exposes that name.

The behavioural gap is dismissal. The facilities screen passes a trailing lambda to warningAlert that calls model.acknowledgeGeneralEvent(). I want the same acknowledgement here, so that closing the dialog moves the state off AlertDialogState. I pass it as a named onDismiss argument, which I still need to confirm is what warningAlert's parameter is called. Unlike the facilities screen, I don't navigate away on dismiss. This sheet closes only through the AlertEffect branch, which sets isDialogShown to false.

One edge case: the when block runs during composition, so the AlertEffect branch repeats on each recomposition while that state holds. I'm leaving that alone. A test should check two things. Dismissing the warning dialog calls acknowledgeGeneralEvent exactly once. An AlertEffect hides the sheet. The loading flag should still follow only the Loading state.